On the add/edit product screen, the branch dropdown's listener reads and writes fields named for "source centers" even though it handles branches. The naming should say branches throughout, so the branch list and the chosen branch are clear to anyone reading or extending the screen.

Right now the branch spinner's listener in AddOrEditProductActivity works only when `sourceCenters` is non-null. Position 0 is the placeholder and clears `sourceCenterId`. Any other position shows `llBranches`, takes the id at index position − 1, stores it as a string in `sourceCenterId` and calls `presenter.loadBranchProducts` with that id. The logic is fine, but the names don't match what the dropdown holds. That is probably why the report screens are also getting consistent renames. I'll rename the fields on the activity to `branches` and `selectedBranch` rather than wrapping them in accessors, because the listener already reaches the activity's public fields directly.

Behaviour has to stay the same: the null guard, the placeholder at 0, the offset by one, and passing the stored string to the presenter. Every other place that uses the old names needs updating too: the field declarations, whatever fills the list from the presenter, and whatever reads the id when saving. Those still need a look. The old "source center" comment in the else branch could also be updated. A test should check three things. Selecting position n loads products for the id of `branches[n-1]`. Selecting 0 clears the selection. A null list does nothing.